The playback class in the search package is named VoicePlayer, but it plays general audio, not only voice clips. The name misleads anyone reading or extending the code. It should be renamed to AudioPlayer throughout the project, and playback behavior must stay exactly as it is.

This click listener handles a tap on a question's audio. It calls QuestionAdapter.releaseHelper(), creates a fresh VoicePlayer, assigns it to activity.cav, calls downloadAndPlay with activity.qd.getPath() and the activity, and then toggles activity.isPlay. The only thing I want to change is the type name. The class downloads and plays audio of any kind, so VoicePlayer describes it too narrowly. Keeping the old name and only adding a comment would not fix the confusion for callers.

In this file I only touch the import and the constructor call. The release-then-create order and the isPlay toggle stay as they are. The declared type of activity.cav lives in the activity and must change too, along with the class file and every other import of VoicePlayer. I still need to search the project for those. A compile of the whole project is the real check, and a quick manual tap-to-play confirms that playback and the isPlay toggle still behave as before.